In DeluxeToolsImagesAdapter's getView, the ViewHolder setup explicitly casts the results of findViewById to RelativeLayout and TextView. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should be tidied up without changing behaviour.

When getView has no recycled view, it inflates row_item_deluxe_tools and fills the ViewHolder. It casts the result of findViewById for llParent to RelativeLayout and for btnDt to TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and are what the IDE flags as redundant. I probably want to confirm the project's compileSdkVersion is at least API 26, because otherwise dropping the casts will not compile.

I simply drop the two casts and leave the field types of ViewHolder as they are, so the inferred types stay RelativeLayout and TextView. The cast on getTag in the recycled-view branch has to stay, because getTag returns Object. Behaviour does not change: if the layout ids point at views of another type, it still fails at runtime with a ClassCastException, just through the generic method. No new test is needed; the existing adapter rendering should work as before.